The folder row in the pack view hands its drag-target bookkeeping and click handling to separate top-level helpers. To learn what the row does when it is laid out, disposed or clicked, a reader has to leave the composable. The wanted result is that a reader can see this behaviour inside the row itself:

- A visibly laid-out row registers as a drop target.
- A row that is gone or has no size is never a drop target.
- A secondary click opens the folder's context menu.
- In grid mode, a primary click opens the folder.

PackFolderRow currently calls three helpers:
- folderRowOnDispose inside its DisposableEffect, to drop the row's frame when it leaves composition.
- onPackFolderSpot from onGloballyPositioned.
- onPackFolderClick from the draggable's onClick.

None of these shows at the call site what it does to drag.rowFrames or the session. That forces a jump elsewhere to understand whether a stale row can still be hovered during a drag. I want the logic written where it runs.

I'll inline each piece. The dispose effect removes rowKey from drag.rowFrames if present. The positioning callback takes boundsInRoot() and stores a FrameEntry wrapping a Folder-kind PackDragTarget for this side and key, but only when both width and height are above zero. Otherwise it removes the entry, so a collapsed or hidden row stops being a target. The click handler:
- On a secondary click, sets session.folderMenu to the folder.
- On a primary click in PackViewMode.Grid, calls session.open with the folder's path.
- On a primary click in any other mode, does nothing here.

Before I do this, I still need to check that the helpers behaved the same way. Otherwise inlining quietly changes something. I also need to see whether anything else calls them; if not, they should be deleted. This follows the direction of the Realms screen, where the unavailable-state lambdas are being replaced by a readable gotoTab call.

Tests should pin down four things:
- A disposed row's key is absent from rowFrames.
- A zero-width or zero-height layout removes an existing entry rather than keeping it.
- A secondary click sets folderMenu in both modes.
- A primary click opens the folder only in grid mode.